The routing fragments and the error dialog build short strings in a roundabout way. Normalized city codes and the "origin:destination" analytics labels are assembled with explicit StringBuilder chains, and the dialog copies its link into a throwaway local. This is noisy and harder to read. It should be simplified, with the labels, codes and behaviour left exactly as they are.

In the city-code fragment, each code goes through Integer.parseInt, so "021" becomes "21". The result is then turned back into text with new StringBuilder().append(...).toString(). The analytics label is joined the same way. A NumberFormatException still shows the toast_error_empty_city_code alert and returns. For the int conversion I'll use String.valueOf, which gives the same decimal text. For the label I'll use plain concatenation, originCityCode + ":" + destCityCode, which reads as the "21:31" format the comment describes. I'm not reaching for String.format because it is heavier and locale-sensitive, and nothing here needs formatting.

The same pattern exists in RoutingByCityNameFragment's two Compute_Route events, for names and then codes, so I'll change those to concatenation too. ErrorDialog.goToLink copies mLink into a local url; I'll pass mLink straight to Uri.parse. The catch still covers a null link. One edge case: a null name would print as "null" either way, since StringBuilder.append and + treat null the same. A test should pin the normalized code and the "origin:destination" label for an input like "021".